The custom views read their XML attributes through several separate hand-kept attribute tables: Styleable.viewAttrs, Styleable.ATTRS and NiceStyleable.namedStyle. WrappedInputBox is one of these views. Keeping more than one table lets the index positions drift apart. Every view should read from the single styleable the app's resources declare.

Right now WrappedInputBox calls obtainStyledAttributes with Styleable.viewAttrs. It then reads values by number, for example it checks hasValue(11). RoundedImageView, RoundLinearLayout and RoundRelativeLayout use the same viewAttrs array. FloatingLinearLayout uses Styleable.ATTRS. NiceRoundLabel, NiceTabView and NicePdfViewer use NiceStyleable.namedStyle. These are probably meant to be one attribute set. Because they are separate arrays kept by hand, index 11 in one could point to a different attribute than index 11 in another.

My fix is to point every one of these views at R.styleable.NiceView and import the app's R class. I will not add yet another shared table. I am keeping the numeric indices as they are. That is only correct if NiceView lists its attributes in the same order the old tables did, so I still need to check the declared order. A good test inflates a WrappedInputBox from XML with the attribute at index 11 set, and also one with it unset. The test should confirm the set value is picked up and the unset case keeps the field default.